The login service contract in ServiceLocator is called LoginService2, and its implementation is LoginService2Impl, even though there is only one login service. The "2" suffix is confusing and reads like a leftover. Rename it to a plain, clear name everywhere it is used, with no change in behaviour.

Today the ServiceLocator nested interface LoginService2 declares a single method, login(username, password), which returns Observable<Boolean>. The only implementation is LoginService2Impl, the one for account-and-password login. EduModule's provideServiceD returns it as a singleton, and the type appears in the ServiceLocator field, getter and constructor. It also appears in the generated-style ProvideServiceDFactory, in EduServiceFactory's field, constructor and create signature, and in DaggerEduComponent's serviceDProvider field. Nothing in that set suggests a second login service, so the suffix probably carries no meaning.

I'll rename the interface to LoginService and the implementation to LoginServiceImpl, and leave the method signature as it is. A compatibility alias is not worth adding for a type used only inside the project. Every reference has to move together or the wiring won't compile. That includes the provider field in DaggerEduComponent, and any caller of getLoginService still needs a look. The main check is that the project compiles and that login still resolves to the same singleton.